The live score payload is not filling the match data model reliably. Fields whose JSON key differs from the field name, such as TeamABanner, LambiA, Last6Balls, matchtype, MatchId and runxa/runxb, can come back empty, and MatchId then reads as zero. The scorecard model has the same problem. Each field in these models should be filled from the exact JSON key written beside it, with keys matched case-sensitively. This matters because the live list and score screens draw banners, rates, sessions and the match id from these objects.

Every field in LiveMatchData carries an i7.b_2 annotation whose string is the JSON key the server sends, for example i7.b_2("TeamABanner") on teamABanner and i7.b_2("runxa") on runxA. It is unclear what i7.b_2 is or what reads it. Nothing in this class suggests the Gson parser treats it as a key mapping. If Gson ignores it, Gson falls back to the Java field name. That works only where the name and the key are identical, like score, oversA or bowler3.

The fields that break are the ones whose name differs from the key. These include teamABanner and teamBBanner against TeamABanner and TeamBBanner, lambiA against LambiA, and last6Balls against Last6Balls. The Test rate fields, testdraw, matchType against matchtype, matchId against MatchId, and runxA and runxB against runxa and runxb break the same way. Those would silently stay null. matchId is a primitive int, so it would read as zero rather than null. MatchScorecard is in the same state: TeamA is bound to "teamA", lambiA to "LambiA" and last6balls to "Last6Balls". MatchScorecard in the same package uses the same i7.b_2 annotation with the same keys. So I intend the key written on each field to be the one Gson honours.

I considered two alternatives. One is renaming the fields to match the keys exactly. That would give fields like runxa and LambiA and a mix of capitalisation. Every reference and getter would have to follow, and the names would still be tied to whatever the server sends. The other is a Gson field-naming policy. No single policy covers these keys, because some are upper camel (LambiA, MatchId), some are all lowercase (matchtype, runxa), and some already match. Putting Gson's own annotation on each field with the unchanged key string keeps the Java names, keeps the key list in one readable place, and makes the mapping explicit per field. That means the import of com.google.gson.annotations.SerializedName plus a mechanical swap of every annotation. Each key string stays exactly as it is, with no field renamed and no type changed. The class stays Serializable and final.

Keys are matched case-sensitively, so a payload with lambiA instead of LambiA would still not fill the field. That is the intended behaviour, and the class comments already say so. A payload without MatchId leaves matchId at zero, which the field's own comment documents, so callers probably need to treat zero as "unknown". rateB exists here but not in MatchScorecard. That is a real difference between the two payloads, not something to align.

MatchScorecard gets the same treatment in the same pass, since both models parse overlapping keys and should stay consistent. The rest of the live path probably deserializes pushes into LiveMatchData and hangs them on a list item, so nothing there should need to change. Anything else still using i7.b_2 needs a look so the two annotations do not coexist. I also need to check whether build-time shrinking rules reference these fields by name.

A test should parse a JSON object containing TeamABanner, LambiA, Last6Balls, TestdrawRate1, matchtype, MatchId and runxa/runxb into LiveMatchData. It should assert each field carries the value, ideally through the getters so it checks what callers see. It should also check that a payload missing MatchId yields zero, and that a wrongly cased key such as lambiA leaves the field null. The same kind of round trip on MatchScorecard should cover teamA landing in TeamA.